On high-DPI or scaled UI settings, the row above the range timeline that holds the range labels comes out too tall. Its height grows with the square of the scale factor rather than in proportion to it. The row should scale like the line thickness and the timeline height, so the layout looks the same at any scale.

In the paint method, labelRowHeight is set to 0 when there are no ranges. Otherwise it is set to uiScaleContext.scaleValue(17). A few lines later scaledRangeRowHeight is computed as uiScaleContext.scaleValue(labelRowHeight), so the scale is applied twice. The existing comment even says so. At a scale of 1 this does no harm, which is probably why nobody noticed, but at 2x the row is about four times its base height. The zero case is fine either way.

I'll keep the scaling at the point where the other values are scaled. lineThickness and timelineHeight are scaled there, so I'll store the raw 17 in labelRowHeight and fix the comment to match. The other option is to drop the second scaleValue. That would clash with the pattern of scaling everything in one place.

labelRowHeight is a field, and the comment says the mouse handler depends on it. I still need to check whether that handler reads it as pixels. If it does, it would now get an unscaled value and need its own scaling. A test should check that scaledRangeRowHeight equals the single-scaled 17 at scales such as 1.5 and 2.